The main mod class of the maxsteel mod carries avoidable boilerplate. It lists each init registry class in its own import line and keeps a one-use constant just for the network channel's protocol version. The class should be tidied to read more compactly while registering and networking exactly as before, so that the mod still loads and clients still connect the same way.

Right now MaxsteelMod imports MaxsteelModEntities, MaxsteelModItems, MaxsteelModMobEffects, MaxsteelModPotions and MaxsteelModSounds one by one. It also defines a private PROTOCOL_VERSION of "1", which is used only when PACKET_HANDLER is built through NetworkRegistry.newSimpleChannel. It serves as the version supplier and as both the client and server acceptance predicates. Because it has no other use, I can inline the literal "1" into all three places: the supplier becomes a lambda returning "1", and both predicates become "1"::equals. A single wildcard import of the init package replaces the five explicit imports. Behaviour has to stay identical: the same channel name, the same version string, and the same accept rule on both sides.

The risk with the wildcard is a name clash, so I still need to check that nothing else in the init package shadows a name this class uses. The test class is getting a similar cleanup with static item imports. Its tests should keep showing that registration is unchanged: the registry keys, the creative tab contents, the spawn eggs with their attributes and renderers, and the record sound. This refactor should leave all of those passing as they are.